The Bazon player screen builds its dialogs and action-bar setup through unreadable names such as O0O_2, OO0_2, OooO, oOO and OoO0. No one can tell which dialog library is in use, what each builder step does, or whether a prompt can be cancelled. These are the voice/quality pickers and the "clear checks" confirmation. The other player activities need the same cleanup. The screen should keep exactly the same dialogs and action-bar behaviour, but written against the real, readable dialog and support-library API, so the code can be maintained and reviewed.

Today this activity imports resource.ids.O0O_2 and resource.ids.OO_2 and builds every dialog from them. The chain runs new O0O_2.OO0_2(context), then OooO with a string resource, oOO with a list, oO0 with an O0O_2.OOOO_2 callback whose method is O(dialog, view, which, text), then O0 with a boolean, and finally OoO0. The clear-checks confirmation uses OO0, OO0O, o00 and OOo0 with an O0O_2.O0O0_2 callback taking an OO_2. The action bar is set up through oO0(true) and OOO0(title). From the shapes alone I can tell these are a list-dialog builder, a confirmation builder and the usual home-as-up and subtitle calls. The names themselves say nothing, though, and that is the problem. I have to infer each call's meaning from its arguments and position before I can reason about behaviour.

The callback signatures match the afollestad material-dialogs API one for one. OOOO_2's method takes a dialog, a View, an int and a CharSequence, which is exactly MaterialDialog.ListCallback.onSelection. O0O0_2's method takes a dialog and an action enum, which matches MaterialDialog.SingleButtonCallback.onClick with DialogAction. So I map the chain directly. OO0_2 becomes MaterialDialog.Builder, OooO becomes title, oOO becomes items, oO0 becomes itemsCallback, O0 becomes cancelable, and OoO0 becomes show. In the confirmation, OO0 becomes content, OO0O becomes positiveText, o00 becomes negativeText, and OOo0 becomes onPositive. On the action bar, oO0(true) becomes setDisplayHomeAsUpEnabled(true) and OOO0 becomes setSubtitle. The sibling activities need the same treatment, including AllohaIframe and Namba, where Oo maps to cancelListener. Namba and Cdnmovies also have unreadable okhttp calls that become url, build, header, newCall and enqueue. I'll make the change everywhere consistently rather than one file at a time. A half-migrated codebase keeps both vocabularies alive.

I could have wrapped the dialogs in a small local helper to hide the library behind names of my choosing. That adds a layer without fixing anything. It also diverges from the sibling files, which call the builder inline. Using the library's own names keeps each call site greppable and documented upstream.

Behaviour has to stay exactly the same, so I'm careful with the boolean and ordering details. The first two voice pickers pass false to what becomes cancelable, so they stay non-cancellable. The season/episode quality picker passes true and stays cancellable. The confirmation dialog never sets cancelability, so it keeps the library default. Its negative button still has no callback, so "no" only dismisses. Each picker's callback body, including the index-to-quality switch and the try/catch that swallows exceptions, stays untouched. So does the onCreate flow where finish() does not return early. I'm renaming, not fixing those.

Other work: the resource.ids imports go away in favour of com.afollestad.materialdialogs.MaterialDialog and DialogAction. I probably need to confirm that the material-dialogs dependency, and the matching okhttp and appcompat versions, are declared in the build. Otherwise the renamed calls won't resolve. Cdnmovies also swaps web.UserAgents for client.BaseClientManager.getUserAgent, which I should check exists with that signature.

For testing, a compile is the first gate, because any mis-mapped method won't resolve against the real API. Beyond that, an instrumentation or manual check should confirm several behaviours. The single-result case skips the dialog and calls processResponse directly. The multi-result picker shows mw_choose_voice and can't be dismissed by back. The episode quality picker can be dismissed. Tapping "yes" on clear_checks calls PlaybackPositions.SeasonHistory.removeSeasons with storageKey and shows the checks_is_removed toast. Finally, the action bar shows the up arrow, with the intent's title as subtitle.